The J19 push-token test in StreamPushJobsTest does not prove what it claims. It checks that the first token reached the server by deleting it, which removes the very registration it should be verifying. It then switches to a second token that is never confirmed on the server, so the final "Unknown device token" check after Force Logout can pass even if logout deregisters nothing. I want the test to confirm that the new token is registered under the phone's own device-token id, and that this same token is unknown to the server after a forced logout.

Today the test calls onNewToken("fcm-2") and polls DELETE api/devicetoken until it returns messageCode 200. That proves the upload happened, but it also deletes the registration. It then calls onNewToken("fcm-3") and only checks prefs.deviceToken locally. Nothing waits for fcm-3 to reach the server. At the end, after Force Logout, the test expects DELETE of fcm-3 to say "Unknown device token". That result would also come back if fcm-3 had never been uploaded, so the logout half proves nothing about deregistration.

I'll keep a single token. After onNewToken("fcm-2") I assert that prefs holds fcm-2 and leave the server record alone. Just before the Force Logout push, I call POST api/refreshtoken with olddevicetoken and devicetoken both set to fcm-2. I assert that the returned devicetokenid equals localUser().deviceTokenId. The server would give an unknown token a new id, so a match shows fcm-2 is on file under the phone's id and not merely present somewhere. I use refreshtoken instead of DELETE because it reads the registration without destroying it. After logout, DELETE of fcm-2 returning "Unknown device token" then really shows that logout removed it. I'll add a short comment explaining why the ids must match, since that isn't obvious.

I place the refreshtoken check late, after all the user, camera, member, APU and firmware pushes. By then the token upload has probably finished, so a plain assertion should do. If it turns out flaky, I'd wrap it in until. Refreshing a token to itself should leave its id unchanged, so it shouldn't disturb the logout step, though that server behaviour still needs a look. The same-name arguments are deliberate. While I'm in the file I'll also wrap the long baseSettings line, which is cosmetic.